The reserved-game page callback lives in a separate class with an unclear dollar-sign name, MyReserveGameModel$1. That name hides what the class does and makes the paging flow hard to follow. Readers of the model and of the basic-data follow-up request need a clear, named callback that sits with the model it serves.

Right now MyReserveGameModel hands an instance of MyReserveGameModel$1 to asynExecCallbackOnUI. ReserveListRequestCallback keeps a reference to that same type as parentCallback, which it receives through its constructor together with the list of games. The name says nothing about its role. That role is to take a GetReserveGameListResponse, report failure when the page block is missing, store pagination, and then start the request for basic game data. I'm moving that logic into a static nested class, ReservedGamePageCallback, inside MyReserveGameModel. It extends NGStateCallback and holds the model and the PageListener. Nesting it keeps it next to the pagination state it updates. It also lets ReserveListRequestCallback refer to it as MyReserveGameModel.ReservedGamePageCallback.

In this class I only change the constructor parameter and the parentCallback field to the new type; the rest stays the same. Any other reference to the old class and the old file itself still need a look. Tests should check two things. When the page is null, onFailure gets 0 and "" and pagination is left unchanged. When a page exists, its pagination is stored before the list check, so hasMore sees it.